Reading the logger's properties file has two problems. The input stream is never closed, so a file handle leaks on every reload. A non-numeric enable or level value also throws an uncaught exception, and if the enable key was already applied, the logger is left half-updated. A bad or unreadable file should leave the current settings untouched.

Right now the loader calls props.load on a FileInputStream it creates inline and never closes. It then writes straight into the fields enabled and level as it parses. Integer.valueOf can throw NumberFormatException, which is not among the caught IOException and FileNotFoundException. So a value like "abc" for PROPERTY_LEVEL escapes the method after enabled may already have been changed. The stream leaks whether parsing succeeds or fails.

I'll keep the stream in a local, declared outside the try, and close it in a finally block, catching and printing any IOException from close. That matches the existing print-and-continue style. I could switch to try-with-resources, but I'm not sure of the project's language level, and the explicit finally works regardless. To make the update all-or-nothing, I'll parse into local copies of enabled and level, seeded from the current values, and assign both only after parsing finishes. Then success is set only on that path. I'll also add a NumberFormatException catch so a bad value prints a stack trace and falls back instead of propagating.

Tests should check three things. A malformed level with a valid enable=0 leaves both fields unchanged and returns failure. A file with neither key still reports success. Valid files apply both values.